The photo puzzle's slide test only checks that moves are blocked at the right and bottom edges. Moves that would push the gap past the top row or the left column are never checked, so wrapping or out-of-range bugs there could go unnoticed. The test should cover all four edges.

Today `slide` presses 22, probably to start the puzzle, and then walks the gap from 24 to 19, 18, 23 and back to 24. From that path I read the keys as moving the gap right (16), down (17), left (18) and up (19). Only a blocked right move at 19 and a blocked down move at 24 are tried. Nothing drives the gap into row 0 or column 0. A left move from the start of a row, which could wrap into the row above, is never tried either. The other edge handling probably deserves a look while I'm at it.

I'll build one sequence that hits every edge. From 24, right and down are each blocked once. Five ups take the gap to 4, and the fifth is blocked. Five lefts take it to 0, and the fifth is blocked. Then a down move takes it to 5 and a right move to 6. The assertions check the tiles whose positions reveal the path. Tile 19 ends at 24, tile 0 at 1, tile 5 at 0 and tile 6 at 5. The gap colour 0xC0C0C0 sits at 6, and `pixel(6, 0)` is 0, the same kind of check the old test made at position 24.